The quit confirmation popup is implemented under the misleading name ResultFragment, and MainActivity uses import aliases that hide the real types: the ad callback interface is imported as ActivityCallbacks and the download manager as DownloadRepository. Anyone reading the activity or the tests has to trace these aliases to learn what is actually in play. The dialog's name should say that it confirms quitting, and the activity should refer to each type by its real name. Behaviour must not change: the same popup, tag and ad handling.

Right now showQuitPopup creates a ResultFragment and shows it under TAG_CONFIRM_QUIT. That class inflates popup_confirm_quit_app, asks AdConfig for the "quit_app" placement, and ObserverDispatcher casts its owner back to ResultFragment so it can drop the ad into binding.container. The name says nothing about the job. The binding type is called ResultBinding and the inflation goes through an opaque helper, f_2.S, whose result is then cast. In the activity, the alias ActivityCallbacks stands for MainActivityAd and DownloadRepository stands for DownloadManager. The second alias is easy to mix up with the real downloadRepo instance variable sitting right next to the isNetworkAllowed call.

The plan is to rename the class to ConfirmQuitDialog and point its binding at PopupConfirmQuitAppBinding, which matches the layout. Inflation will go through DataBindingUtil.inflate, so no cast is needed. I'll drop both aliases and use MainActivityAd and DownloadManager directly. I'm renaming rather than adding a thin wrapper or a new alias because a wrapper would still leave the misleading class in place. Another class in androidx.fragment.app, e_2, which handles the media-inserted step, has the same problem; it moves to app.download as MediaInsertedRunnable.

Every reference has to change together: ObserverDispatcher's cast and its local variable, plus AdConfigTest and LeavingTest, which look the dialog up by type and by the "PopupConfirmQuit" tag. The tag string and the back-press flow stay as they are. The tests should keep asserting the same things: the quit popup displays an ad in its container, back presses produce ConfirmQuitDialog or RateDialogFragment as before, and tapping btnQuit finishes the activity.